The collection admin service has no public way to start a data snapshot. That is a collection kept only as the "last" archive, and it needs permission to run the data snapshot schedule. Callers and tests should get it through the service interface instead of depending on the implementation class. Test stubs of that interface must keep compiling.

Today ICollectionAdmin has one abstract method, startFullCollectionJob. That is why the stub in DiscoveryAdminTest can be written as a lambda that records the initiator and schedules a trivial job. I am adding a second abstract method to the interface for the data snapshot. Once I do, the interface stops being a functional interface, so that lambda will no longer compile. A default method could keep the lambda working, but I'd rather not invent a fallback behaviour for snapshots. So I am turning the stub into an anonymous class.

The full-collection body stays exactly as it is: it still adds to the asked list, schedules a Job named "collection " plus the nanotime, and returns it. The new snapshot method throws UnsupportedOperationException, because this test should never trigger a snapshot, and a call would show up loudly. Other implementers or lambdas of ICollectionAdmin elsewhere probably need the same treatment, so I still need to search for them.